The printer accessors on POSApp have names that no longer describe what they return. getUsbPrinter hands back the default printer setting whatever its connection type, and the two printer lists are only told apart by "Type2" and "Type9" suffixes. Printer code that reads these is hard to follow and easy to get wrong. The accessors should have descriptive, consistent names, and every caller should use them, including the Bluetooth helper. Callers also need a simple way to ask whether the device has Bluetooth hardware at all before offering Bluetooth features.

hasBluetoothPrinter in BluetoothUtils asks POSApp for four single printer settings: getUsbPrinter, getLabelPrinter, getBillPrinter and getReportPrinter. It returns true as soon as one of them is non-null and has a Bluetooth printer type. It then walks getPrinterSettingsType2 and getPrinterSettingsType9 in the same way. The USB name is misleading here, because this very check is looking for a Bluetooth printer in that slot. The suffixes say nothing about what the lists hold. I am renaming the accessors on POSApp to getDefaultPrinterSetting, getLabelPrinterSetting, getBillPrinterSetting, getReportPrinterSetting, getPrinterSettings and getSecondaryPrinterSettings. I am doing the rename at the source instead of adding aliases, so the old names cannot linger.

Since the old names go away, every caller has to move with them. PrintOrderTask, OrderTableMenuListener, CfdOrderSender and OrderActionFragment all read these accessors. In OrderActionFragment, the call that used getPrinters now becomes getPrinterSettings. PrintOrderTask's kitchen branch used getReceiptPrinter and now uses getDefaultPrinterSetting. I still need to check that the receipt and default slots really are the same setting, so that call keeps its meaning. The rest of the project probably needs a search for leftover references. Inside hasBluetoothPrinter the logic stays as it is: the same null checks, the same type test, the same order. Only the accessor names change. The local names type1Printers and type2Printers still don't match well, but they are local and harmless.

I am also adding a small isSupported helper. It returns true only when BluetoothAdapter.getDefaultAdapter() is non-null, so callers can skip Bluetooth prompts on hardware without an adapter. The edge case to cover is the null adapter. Tests should check that isSupported is false when there is no adapter. They should also check that hasBluetoothPrinter is true when any one slot or any list entry has a Bluetooth type, and false when all are null or non-Bluetooth. Null lists and null entries must not throw.